The dialog frame and its sibling composables (the won screen, the theme shop dialog, the stats pieces) are written against single-letter interface and helper names instead of the standard Kotlin function types, the Unit singleton and the usual null-safe equality and null-check helpers. That makes the code hard to read and review. It also means these classes cannot be passed to code that expects a normal two- or three-argument Kotlin function. They should present themselves as ordinary Kotlin functions, with the same rendering, mode selection and skip behavior as today.

Right now DialogFrame implements x1.e_2 and does its work in a method called g(Object, Object). It switches on mode across four layouts, each building a scrim box with a centered card and a column. It returns k1.j_2.a, and it compares slot keys with y1.h_2.a. The pointer-input blocks it remembers in the composer are cast to x1.e_2, and the content slot is driven through content.f(columnScope, composer, 6). These names say nothing about what they are. From how they are used, x1.e_2 is probably a two-argument function type, f_2 a three-argument one, k1.j_2.a the Unit value and y1.h_2.a a null-safe equals. What these types really are is the whole issue. The class behaves like a Function2, but it does not say so.

I will make DialogFrame implement Function2<Object, Object, Object> and rename g to invoke. I keep the parameters and the return type as Object so that the erased signature and the casts inside stay the same. A composer in obj and a Number in obj2 are still required, and the wrong type still throws. Inside, unit becomes Unit.INSTANCE, the key comparisons use Intrinsics.areEqual, and content is driven through invoke. The remembered lambdas for the dismiss handler, the tap blocker and mode 1's sequentialSpring effect get Function2 casts in place of x1.e_2. I considered keeping x1.e_2 and adding an adapter that wraps the frame as a Function2. That adds an allocation on every composition and leaves two names for the same idea, so I am replacing the names directly.

The control flow must stay exactly as it is. The skip test still masks obj2 with 3 and calls composer.Q() only when the result is 2 and composer.D() is true. The dismiss handler is still rebuilt only when composer.f(onDismiss) reports a change or the slot holds the empty marker. The tap blocker has no change key and is built once. Mode 1 still runs its appear effect through E.q.e before the layout. Every branch still passes 6 to content and closes the column and then the box. The onDismiss field stays x1.a_2 and is still cast to Function0 inside the lambdas, so I leave it alone.

Other code has to move with this. WonScreen needs the same treatment. ThemeShopDialog switches from x1.f_2 to Function3 with f renamed to invoke, and its constructor parameters become Function2. StatsScreens swaps y1.h_2.e for Intrinsics.checkNotNullParameter. Because content is now called through invoke, I need to check how the content field is declared and make sure its type has that method. Any caller that still calls .g(...) on a DialogFrame or .f(...) on a content lambda has to be updated too. g0.w_2.a and E.q.e receive these blocks, so I need to confirm their parameter types accept a Function2. If they do not, the calls will fail at compile time or at the cast.

One subtle point: callers that compare the return value by identity will only behave the same if k1.j_2.a and Unit.INSTANCE are the same object. That is probably true, but I will check. The blocks cached in the composer are written and read only within the same groups, which now use the same type on both sides, so a stale slot should not cause a cast mismatch.

A test should pin down four things. First, a DialogFrame is a Function2, and invoke returns Unit.INSTANCE for modes 0, 1, 2 and some other value. Second, an obj2 of 6 with D() true calls only Q(). Third, on the non-skip path content is invoked exactly once with the column scope and 6. Fourth, passing a non-Number obj2 still throws ClassCastException.